The HTTP API tests give results that depend on the order they run in, and some of them pass when they should fail. Every test shares one client object, built once and kept for the whole run. If the credentials test runs before the no-credentials check, that check fails for no real reason. Also, several tests catch request errors, print them and carry on, so a failed call against the campus server still counts as a pass. I want each test to start from a clean client and to fail whenever its request throws, so the results can be trusted.

Right now setUp builds an HttpApiV1 only when the static objHttpApiV1 is still null. That means one instance serves every test in the run. testHasCredentials expects hasCredentials to be false, and the comment already admits this holds only while testSetCredentials has not run first. JUnit 3 finds test methods by reflection, and I can't rely on their order, so whether testHasCredentials passes is luck. The separate problem is that the tests fetching categories and attractions catch MapsCredentialsException, MapsException and IOException, and the boolean-result test catches ClientProtocolException and IOException. All of these blocks only print the stack trace. A request that throws never reaches its assertion, and the test goes green.

For the shared state, I could add a tearDown that clears the credentials. That depends on HttpApiV1 offering a way to reset them, which would still need a look, and it would still leave any other state in the instance shared between tests. The simpler fix is to drop the null check and build a new instance in every setUp with the same DOMAIN, MAP_API_PATH, CLIENT_VERSION and USE_AUTH. Each test then gets its own HTTP client, which costs little here. The field can stay as it is, since it is overwritten before every test. I'll reword the class comment and the setUp comment to say each test gets its own instance, and drop the comment on testHasCredentials because the caveat it describes no longer applies.

For the swallowed errors, I'll keep printStackTrace for the trace but add a fail carrying the exception's string in each catch. That way the reason shows up in the failure report. ClientProtocolException is a subclass of IOException and is caught first, so both blocks need the fail. After this, testHasCredentials should pass whatever order the tests run in, and any exception from the campus server should turn the test red.